If the screen is rotated while one of its background jobs shows a progress dialog, the app can crash when the job finishes and tries to close the dialog. The dialog belongs to a screen that is already gone. Finishing a job after rotation should just end quietly without crashing.

Two AsyncTasks in MainOff each show a progressDialog. In onPostExecute they call dismiss() whenever isShowing() is true. On rotation the activity is destroyed and recreated, but the task still holds the old MainOff.this and its dialog. The dialog's window went away with the destroyed activity, so dismissing it then probably throws instead of doing nothing. I can't rely on isShowing() alone, because it can still report true for the dialog of a torn-down activity.

The smallest fix is to also require !MainOff.this.isDestroyed() before dismiss(), in both onPostExecute methods. A short comment at each spot will explain why. Cancelling the tasks in onDestroy or keeping them alive across recreation would change how the work itself runs, which is more than this needs. Flash_Alert_Notification_Off has the same pattern in its dismissDialog methods and gets the same guard. A test could finish a task after destroying the activity and check that nothing throws.